The file logger loses the earlier contents of its log file. It is supposed to keep the existing log and append to it, but every restart leaves only the new entries. The existing content should survive while the log is rewritten, so earlier history stays available.

Today, when the existing log is under MAX_FILE_SIZE, FileLogger opens it with contentResolver.openInputStream(uri) and wraps that stream in an InputStreamReader that is consumed later. Opening the same uri for writing after that, which is probably done in write-truncate mode, empties the file. So by the time the reader is drained, there is nothing left to read, and the old entries are dropped. The reader is lazy, while the truncation is not.

The fix is to read the whole stream into memory at once, using android.os.FileUtils.copy into a ByteArrayOutputStream. The reader then wraps a ByteArrayInputStream over those bytes. Buffering in memory is acceptable because it only happens below MAX_FILE_SIZE, though in.available() is only an estimate. I keep this over changing the write mode, since the rest of the flow still expects a reader. FileUtils.copy needs API 29, so I still need to check the minimum SDK. I also need to check that the input stream still gets closed afterwards. A test should write a log, reopen the logger, and confirm the old lines come before the new ones.